When the two line counts are large enough that seven halvings still leave one above 16 bits, the exposure setting ends up inconsistent. The counts are divided by two once more than the scale exponent in bits 7-9 records. Separately, a frame rate of zero yields a nonsensical timeout. Both should produce consistent, sane register and timeout values.

The scaling loop runs while `unit <= 7`, so it can halve `lastl` and `endl` an eighth time and leave `unit` at 8. The fallback then resets `unit` to 7 and saturates at 0xFFFF. The counts have been divided by 2^8, but the exponent written to bits 7-9 says 2^7, so the programmed value comes out about half what was intended. I want the loop to stop at `unit < 7`, so there are never more halvings than the exponent can express. The saturation check then has to fire at `unit >= 7`. When the counts already fit at exponent 7, the `Math.min` clamps change nothing, so taking that branch is harmless. A test should feed counts that need eight or more halvings and check that exponent 7 pairs with exactly seven halvings and clamps at 0xFFFF.

The timeout is computed as 2*ceil(1000.0/vbfields). If `vbfields` is 0, the division gives infinity. Casting that to int gives Integer.MAX_VALUE, and doubling it wraps to a negative timeout. I'll clamp the divisor with `Math.max(1, …)`. That also keeps a negative rate from producing a negative result. It's simpler than adding a separate branch. A test should pin vbfields 0 to 2000 and confirm that 690 still gives 4.